Image2ImageFM, the image-to-image page, is still written against the old untyped fragment base, while its sibling fragments (the text-to-image, home and VIP pages) are being moved to the typed BaseVMFragment with a view model and binding. Its helper, adapter and app-singleton calls also use names the rest of the project is dropping. Bring this page in line so it builds against the shared base and helpers. It must keep its style and size preselection, strength and description capture, and VIP gating. The image picker result must still reach it through the home page.

Right now Image2ImageFM extends an untyped BaseVMFragment. It reaches its views through selfVB, cast to FragmentImage2imageBinding every time. It declares its layout as a layoutId property and keeps empty initData and initObserver overrides. It takes clicks through onToggleClick and onViewClick, and results through onActResult. bindViewModel receives a ViewDataBinding and a BaseViewModel and casts both. The sibling fragments are moving to BaseVMFragment typed on view model and binding, in that order. That base exposes mBinding, getLayoutId(), initView, normalClick, singeClick, handleActivityResult and a typed bindContent. Until this page follows, it will not compile against the shared base.

I'll declare the class as BaseVMFragment<Image2ImageFMVM, FragmentImage2imageBinding>. The layout becomes a getLayoutId() function, and I'll drop the empty initData and initObserver overrides. I'll rename initSelfViews to initView and the two click handlers to normalClick and singeClick. onActResult becomes handleActivityResult, and bindContent can assign binding.vm directly without casts. To keep the change mechanical I'll leave the existing casts on mBinding and viewModel in place for now. They are redundant once the types are generic, but harmless, and I can clean them up separately.

Several helpers also change name. FileUtils becomes FileUtil. The helper.initRecycler extension becomes common.setupRecyclerView. getBtnBackGround's border and borderWidth arguments become isStroke and strokeWidth. App.AppHolder.instance becomes App.instance. On the view model, showPreEdit becomes groupVisible and applyAllConfig becomes bindConfig. The config fetch becomes AllConfigRequest, AllConfigCallback and IgnoreErrorHandler, the same split the other pages use, and any fetch failure stays silently ignored. The adapters move to setList, data and setOnItemClickListener. I'll use the shared listener classes: StyleChoiceClickListener for art styles, PresetClickListener for cartoon styles, and Image2ImageStrengthListener for the seek bar. These take the fragment itself, so the two style adapters get @JvmField, the same as in Text2ImageFM, to expose them as plain fields. I pass 2 as the index, and I still need to confirm that index routes to this page's applyStyle and strength handling. That matters most for the cartoon list, which used to go through applyStyle. The size click stays an inline lambda calling applySize.

The create button and the photo area are both VIP-gated. For a VIP user, both now open the image picker; anyone else still goes to gotoSubs. This only works if the picker's result reaches this fragment. HomeFM has to forward handleActivityResult to its child pages, and that changes alongside this. Generation then continues from the result handler, which checks requestCode 2001 and returns silently when the Uri resolves to no path.

Some behaviour has to carry over unchanged. Art styles and sizes replace their data and preselect index INITIAL_INDEX only when the list is non-empty. Cartoon styles replace their data even when empty and preselect nothing. The art adapter's selectedPosition is set before the recycler is attached. The description counter shows "length/100" and counts a null editable as 0. The pre-edit toggle treats a null flag as false and chooses the radio icon from the old value. The hint span starts at offset 5. The cached ALL_CONFIG_BEAN still takes priority over the network fetch.

A test should check several things. A non-empty art-style or size emission must set genInfo's style or size to the first item, and an empty one must leave them alone. Moving the seek bar must update genInfo.strength, and tapping a cartoon style must overwrite styleCode and styleName. A non-VIP tap must route to subscriptions. A picker result with the matching requestCode, delivered through HomeFM, must be handled, and one with a different code must be ignored.